When an event is opened, the app downloads its sessions and speakers separately but never learns which speakers present at which session. A session's detail therefore cannot list its speakers, and a speaker's detail cannot list their sessions. The event download should also fetch the session–speaker pairing, so attendees can move from a session to its speakers and from a speaker to their sessions.

Today the event download in BaseEventDetailFragment chains a series of eventRequest calls onto one response: event information, the dashboard, sessions, speakers, exhibitors, sponsors, the floor map and the user's schedule. Each request stores its rows through a database helper, and some of them carry a bind hook. Nothing requests the link between sessions and speakers, so any screen that wants to join the two has no data. I'll add one more request for the GetSessionSpeakers endpoint, stored through MappingDB under the key "SESSION_SPEAKERS", and place it right after the speakers request. It is just another table written locally, so it needs no bind Runnable and passes null like the speakers request does. A separate request fits the existing pattern better than folding the mapping into the sessions or speakers parsing, and it keeps each table independent. I'll also update the Javadoc so it lists this part.

Elsewhere I still need to confirm that the R.string.GetSessionSpeakers resource exists, that MappingDB can parse this payload, and that the session and speaker detail screens read from it. A test should open a session, check that its speakers are listed with their organisations, then tap one speaker and check that EventSpeakerDetail opens and shows that session.